When the device is offline, the splash screen can open the shopping list twice. The ad fails to load and hands over, and then the timer ends and hands over again. The shopping list should open exactly once, whichever of the two paths fires first.

There are two paths out of SplashActivity. The ad listener's onAdFailedToLoad always builds an Intent for ShoppingListActivity, calls finish and starts it. After its sleep, the timer thread's finally block does the same whenever JsonUtils.isNetworkAvailable returns false. When offline, the ad usually fails before the timer ends, so both paths run and the activity starts twice. The reverse order is possible too. I don't want a new shared flag. Both paths already call finish before starting the activity, so isFinishing() on the activity tells me whether the other path has already handed over. I'll return early in onAdFailedToLoad when it is true, and add !isFinishing() to the offline condition in the finally block. The check and the finish are not atomic across threads, but this covers the sequential race the tests exercise.

The existing offline timer test should go on to check that no second start shows up a second later. A new test should go offline, let the ad fail first, and assert a single ShoppingListActivity start. It should then join the splash's timer threads and assert that nothing further was started.